When a response listener throws, the response dispatcher's thread dies, so every later response waits in the queue and is never delivered. One faulty callback should be logged and skipped, and the dispatcher should keep delivering the responses that follow.

Right now run() takes each PendingResponse off the priority queue, logs its timing and calls dispatch(). Only InterruptedException is caught, and it is logged before waiting resumes. dispatch() probably ends up calling listener code, so a RuntimeException thrown from a callback leaves run() entirely. That ends the thread, and the queue keeps filling with nobody taking from it. The fix is to treat a RuntimeException the same way as an interrupt: log it through Logger.error and go back to take(). I'll widen the existing catch to a multi-catch instead of wrapping only dispatch(), which keeps the loop body in one shape. I won't catch Throwable, because Errors should still escape. I'll also update the comment above the loop.

What gets lost is just the response whose listener failed. The interrupt behaviour does not change. A test should queue a response whose listener throws, then a second normal one, and check that the second listener still runs and the failure is logged.